DataProvider stores and accepts its four slot providers as a project-specific DependencyProvider type, while the rest of the codebase is moving to standard library types. The class should be typed against the standard injection provider interface, so that callers and generated wiring can pass ordinary providers.

DataProvider is an InstanceSource that holds four provider slots and a providerId. Per its comment, ids 0 to 9 pick a named case and every other value builds HomeBaseSettings, and the slot order has to match each constructor. Today the fields and constructor parameters are declared as the project's own DependencyProvider. Nearby code is being moved onto standard types in the same sweep: the RxJava ConsumerSingleObserver and Kotlin's Intrinsics.checkNotNullParameter. So this class should use javax.inject.Provider. I'm keeping the change to the import and the declared types. Field names, constructor order and the providerId meaning stay as they are. Slot order therefore still lines up with each constructor, and the selection logic in get() is left alone.

What I still need to check is whether get() calls a method on the slots with a name other than Provider's get(). If it does, those call sites have to be updated too. Every place that constructs DataProvider also needs a look, to confirm it passes javax.inject.Provider instances rather than DependencyProvider, which may not implement that interface. The fields use the raw Provider type, as before, so any casts at the use sites keep working. A test should build DataProvider from simple Provider lambdas and check two things. Each id from 0 to 9 should produce its expected type. An id outside that range should produce HomeBaseSettings.